The home stub for FormacaoAdabasSession names its parameters p0 in allocateEJBObject and in both remove overloads. A reader cannot tell the primary-key overload of remove from the Handle overload without checking the types. I want these parameters to carry descriptive names: key, primaryKey and handle. The names should match the sibling stubs, and nothing about the remote calls should change.

Right now allocateEJBObject(Object p0), remove(Object p0) and remove(Handle p0) each put p0 into a one-element params array. They pass that array to remoteRef.invoke with their own descriptor and method index: md1 with methods[1], md6 with methods[6], and md7 with methods[7]. The only problem is readability. The two remove overloads differ only in their parameter type, and the generic name hides which one is by primary key and which one is by handle. The other home stubs are getting the same cleanup, using key, primaryKey and handle, so I'll use those exact names here to keep the stubs consistent.

This is a rename only. I keep each body as it is, including which descriptor and methods index it uses, because sending a call under another method's descriptor would reach the wrong server method. I considered touching the Error catch blocks or the comments but decided against it, because they aren't part of this need. Parameter names don't affect the signature or the RMI dispatch, so no caller needs changes. A test of the behaviour, if one is wanted, should check that remove(Object) still goes out with md6 and methods[6], and remove(Handle) with md7 and methods[7]. It should also check that allocateEJBObject(Object) still uses md1 and methods[1], and that each sends its single argument unchanged.